The data binding classes compare ids against terse BR constants such as BR.a and BR.d, which give no hint of what they stand for. Bindings and activities should use the named binding ids — the catch-all field id and the viewModel variable — so the code is readable and does not depend on single-letter constants.

In this binding, onChangeViewModelPinTuanbean sets dirty bit 1 only when the field id equals BR.a. setVariable accepts only BR.d and casts the value to FightGroupShareViewModel. setViewModel calls notifyPropertyChanged(BR.d) before requestRebind. Going by how they are used, BR.a probably means the "all fields changed" id and BR.d probably means the viewModel variable. So I switch these to BR._all and BR.viewModel and keep every branch, dirty bit and return value the same. I also fix the comments that name the old ids.

I am renaming references, not adding aliases or mapping constants, because other bindings and ActivityGoodActivity.initVariableId need the same switch, and each place should point at the real id. The risk is a mismatch: if any caller still passes BR.d while setVariable checks BR.viewModel, it gets false, and the view model is never set. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and a rebind happens. It should also fire a BR._all change on the pinTuanbean field and check that a rebind follows. I still need to look at the files not covered here for any leftover BR.a or BR.d.